On the SSO activation finish screen, the back-press handling that should route to the finish step instead of leaving it unfinished is registered in a fragile way. Back presses should reliably finish the step whenever the fragment is active, without crashing when no view exists yet.

Right now the finish fragment registers BackPressHandler through the defaulting helper addCallback$default, handing it getViewLifecycleOwner(), a literal false and a default mask. That owner only exists between onCreateView and onDestroyView, and the sibling SSO fragments point out that getViewLifecycleOwner throws before onCreateView. Those siblings already register this in onCreate (renamed from t0) and are now tying it to the fragment itself, so this one probably needs the same fix. With the defaulting helper, it is also unclear whether the callback starts enabled.

I'll bind the callback to the fragment (this) and pass enabled = true explicitly through the plain addCallback. That way the callback follows the fragment's lifecycle, is removed when the fragment is destroyed, and no longer depends on a view. I'll also check which method hosts this call and make sure it runs once per fragment, not once per view, so callbacks don't pile up. A test should confirm three things: registering before a view exists does not throw, a back press reaches the onFinish path rather than popping the step, and the callback is gone once the fragment is destroyed.